Code in the ads package and the loan calculator activity reaches the shared string table in more than one way. Most classes go through a nested StringDecryptor.StringTable, and InterstitialAdManager goes through Strings.Decoder. Anyone reading or editing these classes has to know which route each one uses, and the table's owner cannot move or maintain it in one place. I want every caller to use one top-level string table class from a common package. Every lookup must return the same value as today, so ad loading, logging, the installer check and saved preferences behave exactly as before.

In AdManager, every text value comes from StringDecryptor.StringTable.decode with a long key. That covers the two installer package names in the known-installer check, the ad unit id keys passed to ResultViewHelper.pollRandomEntry, and the fallback unit ids used when the installer is unknown or, in some loaders, when ads are disabled. It also covers the suffix appended when native body text longer than 93 characters is cut to 90, the service name for the WindowManager lookup, the Locale.ENGLISH format string for banner load failures, and many Log.d messages. The other classes in this group follow the same pattern. InterstitialAdManager is the exception: it resolves the same kind of keys through Strings.Decoder.decode, including the same two installer keys AdManager uses.

The code itself is fine. The problem is how it reaches the table. The lookup is buried as a nested class, and two spellings exist for the same job. I plan to give every caller one top-level StringTable, import it at the top of each file, and call StringTable.decode directly. That keeps the table in one place and removes the nested qualifier from every call site.

I considered two alternatives. One is a private helper in AdManager that wraps the old call. The other is leaving the nested class in place and only fixing InterstitialAdManager. Both keep the split alive: the next class would still have to pick a route. A single import-and-call form is uniform across the ads package and the activity. It also reads the same way in every anonymous listener inside AdManager, such as the interstitial load callback, the Facebook InterstitialAdListener and the MaxAdView listener.

The main risk is changing a key by accident, because each long is an opaque index. I will keep every numeric argument exactly as it is, including the ones that repeat. For example, -23471996082367L is logged both in onInterstitialDismissed and just before the first Facebook interstitial load, and the installer keys -28853590104255L and -28939489450175L appear in both AdManager and InterstitialAdManager. The String.format call for banner load failures must still get the same format key with domain, code and message in that order. Nothing around the lookups changes: the truncation rule, the isKnownInstaller and adsEnabled conditions, and the empty-unit-id early returns stay as they are.

The same switch has to land in InterstitialAdManager, AdLoadFailureListener, FacebookNativeAdListener and LoanCalculatorActivity. In the activity, the keys for the EncryptedPrefs record and its reset value must stay identical, or saved records would no longer be found at startup. There are further callers in other files that need the same treatment. After that, I still need to check whether anything references StringDecryptor.StringTable or Strings.Decoder. If nothing does, those classes and any imports of them can go. I also need to confirm the new class decodes exactly as the old ones did, since this file relies on it for every key it uses.

A test should pin down that StringTable.decode returns, for each key these classes use, the same string the old accessors returned. The installer package list, the ad unit ids and the preference keys matter most, because a mismatch there changes behavior rather than just log text. A second check should show that the known-installer decision and the choice between a polled unit id and the fallback id come out the same for the same installer and adsEnabled inputs.